In the end-to-end test base class, the helpers that wait for a piece of screen text and for a snackbar repeat the same wait-and-idle loop. They should share that loop so the clock-running behaviour lives in one place. Neither helper's matching rule should change.

Right now waitForText and snackbar each call waitFor with a lambda that idles the main looper's clock for 50 ms and then checks screenTexts(). The only difference between them is the check. waitForText asks whether any text contains the string. snackbar asks whether the list contains the exact string, which is the same as any element equalling it. Each helper also carries its own near-identical doc comment about why the clock has to run. That duplication invites drift: a future tweak to the idle step could land in one helper and not the other.

I'll pull the loop into a single private helper that takes the description and a per-string predicate, and keep the explanatory comment there. The two protected helpers then differ only in passing a contains match or an equality match. I'm keeping the exact-match semantics for snackbar on purpose, so a longer text that merely contains the snackbar message still doesn't count. The waitFor description strings stay the same, so timeout messages read as before. The protected names and signatures are unchanged, so callers need no edits. Existing tests that use these helpers should pass unchanged.